The static inflate methods in our data binding classes, such as ActivityUserinfoBinding and its siblings, wrap every DataBindingUtil.inflate result in an explicit cast. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The casts should go, while every binding class keeps returning its own type.

Both inflate overloads in ActivityUserinfoBinding, one taking a root and attachToRoot and one passing null and false, cast the result to ActivityUserinfoBinding. The call should compile without the cast only if DataBindingUtil.inflate is generic and infers its return type from the assignment context, so I will check that signature before relying on it. The same pattern appears in TagBinding, SettingBinding, ActivitySearchBinding, ActivitySplashBinding, ActivityAboutUsBinding, TagItemBinding and TrendingHeadBinding, and probably in other binding classes too, so I will sweep them all to keep them consistent.

Dropping the cast should not change runtime behaviour, because the compiler still inserts a cast to the binding type where the value is returned. If a layout ever produced a different binding type, this would still fail at runtime. That means the existing comments saying the cast depends on the layout stay accurate. A test should inflate each layout through both overloads and confirm the returned object is an instance of its binding class.